Idle background tasks should run only when the account is registered and connectivity is active. Registration is now tracked by one registration store, and the idle connector should check that same state. It should also start each task through the task type's current entry point.

Today `run()` checks `config.account.isRegistered()` together with `connectivity.active.get()`. It then copies the task list under its lock. For each task it sets `connection` and `eventLog` and calls `execute()`. A failure is caught as `Exception` and turned into a `CrashEvent` with the message "Error executing idle task %s". The registration answer should come from the object that owns registration state, which is `config.requestCache`. That name is unclear, so I need to confirm it really is the registration store. Only the condition and the call that starts each task change. The copy-under-lock structure and the catch block stay as they are.

Tasks now start through `call()` rather than `execute()`. If `call()` returns a value, nothing here uses it. Any checked exception it throws is still caught by `catch (Exception e)`. The other startup paths move to the same registration source. `RegistrationCheckActivity` now checks registration instead of pedestrian availability. The coroutine continuation casts `carSession` to `RegistrationStore` and uses the `NO_FLAGS` constant. Callers of the old accessor and of `execute()` still need a look.

A test should pin down four cases:
- An unregistered account runs no tasks.
- A registered but inactive connector runs no tasks.
- A registered, active connector calls each task once, with `connection` and `eventLog` set.
- A task that throws produces a `CrashEvent`.